The photo frame editor's base binding still types its presenter fields and setters against the old `presenter.DocumentPresenter` and `presenter.ItemClickHandler` types. The screen's binding implementations and the fragment now use the shared editor library's presenter types. The base class has to accept and store those same types, so the screen compiles and presenters can be bound through the shared library contract.

Right now `PhotoFrameFragmentBinding` imports `DocumentPresenter` and `ItemClickHandler` from a bare `presenter` package. It stores `photoFramePresenter` and `documentPresenter` as those types and declares the abstract `setPhotoFramePresenter` and `setDocumentPresenter` with them. The concrete bindings are moving to `lib.shared.editor.controller.presenter.EditorPresenter` and `FragmentController`. In `setVariable` they cast variables 38 and 39 to those types and pass them to the setters. With the base class still on the old types, the overrides no longer match and the casts land on the wrong parameter types. The base signatures have to follow.

The smallest consistent fix is to swap the imports and the two field and two setter types, and leave names alone. The field `photoFramePresenter` and the setter parameter `itemClickHandler` keep their old names, as do the other view model setters, so generated layout variable names and ids stay stable. I could rename them to match the new types, but layout XML and `setVariable` ids probably depend on them, so I won't. The fragment and presenter classes probably also need to implement or pass the new library types; that still needs a look. A test should bind a layout with an `EditorPresenter` and a `FragmentController` via `setVariable` using ids 38 and 39, and check that both land in the right fields.